The SSO-enforced logout confirmation still posts its event through the old ModelEventBus in the events package. Event traffic is moving onto app.databinding's EventBus. This click handler should post OnConfirmSSOEnforceLogout there, so that subscribers on the new bus get the confirmation.

Today SsoEnforceLogoutListener's onClick posts ModelEvent.OnConfirmSSOEnforceLogout with a null payload through ModelEventBus.getInstance(), then dismisses the dialog. The event type already comes from app.databinding.ModelEvent. Other code is moving to app.databinding.EventBus: the webinar BO collector posts to EventBus, and a Kotlin file aliases ModelEvent and EventBus back to the old UiEvent/UiEventBus names. So this listener probably posts to a bus that the logout handling no longer listens on.

The fix is to swap the import and call EventBus.getInstance().post with the same event and null payload, leaving the dismiss alone. I use post rather than notifyEvent because the collector was just moved off notifyEvent onto post. A test should click the dialog's positive button and check two things: a subscriber on EventBus gets OnConfirmSSOEnforceLogout with a null argument, and the dialog is dismissed. Other users of ModelEventBus probably still need the same check.